Several functions in the repository and UI code store a value in a local variable that is read once on the very next line and never again. For example, a setup flow is held only to call firstOrNull, and a class list is held only to be returned. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In getClassesFromSetup and getSectionsFromSetup, the code puts db.classSectionDao().getClassSections(scCode, session, slot) into setupFlow and then calls firstOrNull on it. Neither function uses setupFlow again. getClassesFromSetup also builds classes from the distinct classnames and returns it at once. Chaining firstOrNull onto the DAO call and returning the mapped, distinct list directly gives the same evaluation order and the same result. I keep sections as a named local because the isNullOrEmpty check reads it and then smart-casts it, and the rest of each function probably reads it too. The comments about precedence and handling of null section names stay where they are.

The same cleanup applies elsewhere: the marks destination, StudentMarkCard, DashboardViewModel and the drawer selection flags. Each inlined expression is pure or is evaluated exactly once, so behaviour cannot change. Existing tests of class and section lookup, covering both cached and empty setups, should pass unchanged. No new test is needed.